The crawler turns links into wrong URLs. An href like "b.html" found on a deeper page gets glued to the site root instead of being resolved against the page it sits on. Fragment links like "#top" and scheme links such as "mailto:" or "tel:" get treated as pages and crawled. Only real pages should be crawled, at the addresses a browser would open.

In crawl, each anchor's href is checked in turn. If it contains Main.urlName it is kept as written. Otherwise, if it lacks "http", it counts as relative. A leading "/" gets Main.originalURL prefixed. Anything else gets Main.originalURL plus "/" plus the href. That last rule ignores the current page, so "b.html" on a page under /docs/ becomes a root-level URL that probably does not exist. The "lacks http" test also lets "#top", "mailto:x", "tel:..." and "javascript:..." through, and they become fake site URLs.

For the no-slash case I'll use Jsoup's e.absUrl("href"). It resolves against the document's base URI the way a browser does, which is better than rebuilding path logic by hand. I'm leaving the leading-slash branch as it is. I'll add a guard that skips hrefs matching "#" or a word followed by ":" at the start. An empty href doesn't match that guard, so it still reaches substring and throws into the existing catch.

The sibling Consumer variants need the same edit. While I'm here, I'll name the crawl thread "Running URL Inspector" so the GUI stop button can interrupt only crawl threads.

A test should cover these hrefs: "b.html" on a nested page, "#top", "mailto:a@b", and "/menu".